The onboarding first-step screen and its siblings still refer to types that no longer resolve. These include the title font weight holder FontWeights and the Timber logger under its old package. As a result the utility class does not compile against the current libraries. The code should build again, with the onboarding title keeping its intended weight and tightened letter spacing.

Right now ComposeUtils2 imports Timber from timber.log. In the onboarding title block it declares the title weight as a FontWeights value, taken from FontWeights.TITLE. Neither name resolves any more. Sibling files are being moved to the Compose FontWeight type and to the Timber class in the unnamed package. So I plan to swap the Timber import here the same way, import androidx.compose.ui.text.font.FontWeight, and type titleWeight as FontWeight. I'll read the value from FontWeight.TITLE so the title weight stays what the screen used before.

FontWeight.TITLE is not a standard member of the library type; it probably comes from a project-side declaration. I still need to confirm that it exists and has the weight the screen expects. If it doesn't, a Companion getter such as getBold(), which the badge card uses, would be the fallback. The letter spacing of -1 sp and the padded modifier are untouched. The check that matters is that the class compiles, and that the onboarding title still renders with the same weight and spacing as before.